The launch test only covers the very first launch past the splash. Later launches also matter: the app records whether the installation has been reported. When that report is still pending and the device is online over Wi-Fi or mobile data, the splash should send it. Nothing checks this today, so a regression could go unnoticed. It would either never report installs or keep re-sending them. I want test coverage for later launches across connectivity states. Every launch must still end with the splash finishing and the home screen opening.

LaunchTest boots the app as the manifest declares it and drives the first launch through the splash. It asserts that the splash finishes and that the next started activity is MainActivity. What happens on later launches is not pinned down. The splash probably reads a small private file, named by StatisticSender.FILE_NAME through InternalStorage, that holds a sent/not-sent flag. When the flag says the installation has not been reported and a network is up, it probably sends the statistic and rewrites the flag. I still need to confirm that in SplashActivity and StatisticSender. The file's "YT" prefix before the flag is unclear to me, so I keep it as-is and only compare the whole content.

The interesting inputs are the saved flag, the Wi-Fi state and the mobile state. Instead of four near-identical test methods, I drive one table inside a single test. Each row gives the saved flag, Wi-Fi connected, mobile connected and the expected flag after the splash. The cases are: offline with a pending flag, which stays "_0_"; only Wi-Fi up, which flips to "_1_"; only mobile up, which also flips; and both up with "_1_" already saved, which stays "_1_" so nothing is sent twice. Covering Wi-Fi and mobile separately matters because the check probably looks at each network type rather than a single active network. For that reason I set both through ShadowConnectivityManager.setNetworkInfo for TYPE_WIFI and TYPE_MOBILE, not only the active network info. A small helper builds each NetworkInfo with ShadowNetworkInfo.newInstance, using matching CONNECTED or DISCONNECTED detailed state and state.

For each row, I write the flag file first, then configure connectivity, then build and set up a fresh SplashActivity. After that I idle the main looper for 3 seconds so the splash's delayed work runs. I then read the file back and compare it with the expected value. On every row I also assert that the splash is finishing and that its next started activity is MainActivity. Reporting must never block or redirect the normal path, even offline. Because each iteration builds its own activity, getNextStartedActivity is read from that instance's shadow. The rows don't leak into each other beyond the file, and I overwrite the file on every pass anyway.

Besides the new test and its helper, the file needs imports for Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo. The class comment should change from describing only the first launch to describing launches in general.